The requirement list in the recycler adapter crashes when a row's question JSON parses into an empty list, or when the first question has no answers. Such rows should show "地址：不限" like any row without an address, and the list should not go down.

When binding a row, the adapter parses `mDataBean.getQuest_json()` into a list of `QuestionJsonResponse`. If the list is non-null, it reads `get(0).getAnswer().get(0).getDisplay_name()` straight away. An empty question list, or an empty answer list, throws IndexOutOfBoundsException. A null answer list throws NullPointerException. Any of these takes down the whole list for one bad entry. The code already falls back to "地址：不限" when the address is empty, so I treat a missing first question or answer the same way. I start `address` as null and read it only when the list is non-empty and the first answer list is non-null and non-empty.

I am keeping the null-result case as it is, where the recycled view keeps old text, because this fix is only about the crash. A test should bind rows whose quest_json holds an empty array, a question with an empty answer array, and a question with no answer field. Each should show "地址：不限" without throwing. A normal entry should still show its display name.